The code can save theme images into the Theme table, but nothing reads a saved row back by its file name. Callers that want a theme's resolution, URL or timestamps have to query the database themselves. They need one lookup that returns the stored theme, or nothing when no row exists.

In d0_2 there is a writer, b(), that stores theme images in the Theme table along with ThemeId, Resolution, ThemeUrl, FileName, CreatedOn and UpdatedOn. There is no matching reader. I want a static accessor that takes a file name and returns a ThemeModel. It is annotated @JvmStatic so Java call sites can use it as well. I return null in two cases: when TalvaTecApp.database is unavailable, and when the query finds no row. An exception here would be wrong for callers that just ask "is there a saved theme for this file?"

I use a parameterised rawQuery with the file name bound as an argument, not concatenated into the SQL, so names with quotes still work. The cursor is closed through use. If several rows share a FileName, only the first is taken. Nullable text columns are mapped to empty strings, because the model fields are non-null. A test should cover the missing-row case, the null-database case, and a row with null text columns.